The friend-circle screens have two visible faults. In a friend's user list, the "共同圈子" label can show up on more than one row when it should appear only once. After blacklisting a user, their profile still shows its bottom action buttons. Both screens should reflect the real state.

The user list reached from a friend's profile labels shared circles with "共同圈子". That label probably gets added per row, or again on each reload, so it can appear twice. On the profile, blacklisting through the "加入黑名单" menu shows the toast "加入黑名单成功" and the server records the entry. The bottom buttons in user_profile_bottom_buttons_custom, though, stay as they were. The profile probably does not rebuild them after the blacklist call returns. I need to look at where those buttons get decided and have that code treat a blacklisted user as having no actions.

The tests in FriendCircleTest should pin both outcomes. For the list, the first and last index of "共同圈子" among the rows must be equal, meaning the label appears at most once. For the profile, after the toast, idle until the text of the buttons container is empty. The test has to wait rather than check once, because the refresh may come asynchronously.